The test base's waitForCalls helper looks up the app component's OkHttp client provider by its field name through reflection. Now that the component's provider fields are being renamed to a consistent "…Provider" naming, that lookup no longer finds the field. Tests that wait for in-flight HTTP calls should keep working after the rename.

waitForCalls reaches into unnamed.AppComponent with getDeclaredField("httpClient"), makes the field accessible, and casts its value to a javax.inject.Provider. It calls get() on that provider to obtain the OkHttpClient and its Dispatcher. It then waits until runningCallsCount plus queuedCallsCount is zero. The component's fields are being renamed so that every Provider field ends in "Provider": eventBus and networkChangeReceiver get the suffix, networkPvrMgr becomes pvrManagerProvider, and httpClient becomes httpClientProvider. The lookup here is a string, so the compiler will not catch the mismatch. At runtime getDeclaredField would throw NoSuchFieldException, and every test that waits on HTTP would fail.

The smallest fix is to change the string to "httpClientProvider". The type and the casts stay the same. I will keep the reflective approach rather than reworking how the test reaches the client, because that would be a much larger change. Other tests probably look up component fields by name as well, so any reflective lookups of the other renamed fields, such as eventBus or networkPvrMgr, still need a search and update. The check worth pinning is simple: a test that calls waitForCalls should run without NoSuchFieldException and should return once the dispatcher is idle.